The ring preview screen has three problems. Setting a video as the incoming-call ring and playing a ring both open the "snapUserId" preferences in world-readable mode, which newer Android versions refuse, so those actions can crash. The like button is driven through a method and listener with unclear one-letter names that no longer match the button's current API. And the video download started when setting a ring does not say it is for the incoming-call ring, so the service cannot record that ring's id.

Right now the activity starts the like button's animation with like_button.a(this) and listens for check changes through ShineButton.b. Those names are unclear, and the button now exposes init and OnCheckedChangeListener with the same onCheckedChanged(View, boolean) callback. I only rename the calls so the screen compiles against that API and the listener body stays exactly as it is. In both the ring-set and ring-play analytics paths, getSharedPreferences("snapUserId", MODE_WORLD_READABLE) is used only to read a stored userId, and if that is empty it falls back to UserDBManager. Nothing here needs another app to read that file. Newer platform versions throw when that mode is requested, so MODE_PRIVATE is the right mode. It keeps the same file name and key, so values written earlier by this app should still be found. Other places that write "snapUserId" probably need the same mode and still need a look.

When a ring is set, the activity starts DownLoadVideoService with action "RingVideoTask" and a "mediaInfo" extra, then starts the audio download. The service has no way to tell an incoming-call ring apart from other uses of the same download, such as the lock-screen video whose id ScreenLockService reads back through SharedManager before looking the video up in RingDBManager. I add an integer "type" extra set to 1 to mean incoming-call ring, so the service can save that ring's id. An integer leaves room for other kinds. The service side has to read "type" and treat a missing value sensibly. That part still needs checking.

A test should pin down three things. Setting and playing a ring no longer crash when the preferences are opened. The like listener still fires for both the checked and unchecked states. And the download intent carries type 1 along with mediaInfo.